The operator classes screen caught exceptions for fatal errors through an in-house CoroutineUtils helper rather than RxJava's standard fatal-error check. Some classes call a check that never rethrows at all. Fatal errors should be rethrown the same way, by RxJava's own rule, in every catch block.

In EmitterSource the subscribe path catches any Throwable and passes it to CoroutineUtils.throwIfFatal. Then it tries emitter.tryError, and if that returns false it falls back to RxJavaPlugins.onError. The same helper is called in many sibling operators. Some of them use a different one: CompletableOnErrorPredicate calls propagateIfFatal, and SingleCreate calls isCancellationException and ignores the result, so nothing there is rethrown. Because each class picks its own helper, which errors count as fatal is not consistent, and the code is tied to an unrelated coroutine utility.

I am replacing each call with io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and adding the import. That is the check the rest of the RxJava stack expects. I am not extending CoroutineUtils. The non-fatal path is unchanged: tryError first, then the plugin handler. A test should throw a fatal error, such as a VirtualMachineError, from the source and check that it propagates out of subscribe. A second test should throw an ordinary exception and check that it reaches onError exactly once.